When a user taps "买流量" in the buy-flow confirm dialog without a valid login, the page opens straight into a web pay flow and never offers a login. It should send them to log in first and then continue to the page. Logged-in users should see the page opened as a shared web view.

Right now `onClick` dismisses `owner.confirmDialog` and then checks `CommonUtils.isLoginValid(owner)`. Without a valid login it calls `owner.startWebPayBusiness` with the buy-flow URL and the title "买流量". With a valid login it calls `owner.openActivityForResult`. So an unauthenticated user lands in a pay flow with no chance to sign in, which is the wrong branch behaviour. I want the logged-out branch to open the login screen and carry the URL and title along, so the page opens after login. The logged-in branch should open the page through the same web-view path the activity uses for sharing.

I'll route both branches through static helpers on `SendRedPacketActivityL`, `openLogin` and `openShareWeb`, passing `owner` plus the same URL and title. That keeps the navigation logic in one place, and this listener doesn't have to reach into owner methods that other callers may rely on. Those helpers have to exist, or be added, in that activity. I also need to check whether `startWebPayBusiness` and `openActivityForResult` still have other callers. A test should confirm that the logged-out branch launches login with the target URL and title preserved, that the logged-in branch opens the web page directly, and that the dialog is dismissed in both cases.